Loading more community sign teams does not advance the list. Scrolling past the first batch of teams in the sign-service list and the go-sign-doctor list never shows the teams after it. Each load-more should add exactly the next page so that every team becomes reachable.

In SignServiceFragment, the load routine fills a `_params` map with `pageNo`, `pageSize` "20" and `verbId`. The actual Retrofit call `dwellerQueryCommuSignTeam`, though, only sends `hspId` and `cityCode`. The server therefore probably returns the same first batch every time, whatever `pageNo` says. GotoSignDoctorActivity has the same gap, and its `params` map is likewise never passed along. The clean fix is to add `pageNo` and `pageSize` as `@Field` parameters on the `LehelperApiService` method and pass `"" + pageNo` and `"20"` from both callers. I can't just hand over the existing map, because the interface uses named form fields.

Because the interface signature changes, every caller of `dwellerQueryCommuSignTeam` must be updated; I should search for any others. The test should seed 25 teams, confirm the first load shows at least 20, then call `onLoadMore` on both screens. It should assert exactly 25 entries, so that a page is neither duplicated nor dropped.